In the app state, the "is there a token" check is written twice in both the save-auth path and the restore-at-start path: once for the user/IM work and again for loading the gated actions. The two checks can drift apart when one is edited. I want each path to decide once whether the user is signed in and run all its signed-in work under that one decision, with unchanged behaviour.

Today, saving a new auth checks `auth.token != null` once to launch the current-user fetch (save the user, then `loginIm` with its uid). It then checks the same condition again to launch `loadNoAuthButtons`. The start-up restore does the same with `storedAuth?.token != null`: one check for `loginIm` from the stored user's uid, and a second one, after `prefetchStartConfig` is launched, for `loadNoAuthButtons`. The conditions match, but they are separate statements. Someone changing what counts as signed in could update one and miss the other. The gated-action map would then load for a state where the IM login did not happen, or the reverse.

I'll wrap each path's signed-in work in a single block. In the save path, the user/IM coroutine and the `loadNoAuthButtons` coroutine are still launched in the same order, so nothing changes there. In the restore path, `loadNoAuthButtons` is now launched before `prefetchStartConfig` instead of after. Both are independent `scope.launch` calls, so I expect this to be harmless. Whether the gated-action load depends on the prefetched start config still needs a look. The prefetch itself stays unconditional. A test should pin down that with a token, both the IM login and `loadNoAuthButtons` run on save and on restore. Without a token, neither runs, and the start config is still prefetched.